The report test for profiles checks the email, the written reason and the uploaded screenshot, but it never checks which complaint reason the user picks. A complaint could reach the server with the wrong or a missing category and the test would still pass. The test should pick a specific reason and confirm that the server stores it.

Right now the ProfileJobsTest report flow fills in complaint_email_edit and complaint_reason, attaches an image through the gallery, and submits. The test then reads the last entry in state().complaints and checks about(), reason(), and that the image was uploaded before the complaint. The reason-choice radio group is never touched, so whatever category the screen sends by default goes unchecked. I'll click radio_3 before attaching the image so the choice is made the way a user would make it. Then I'll assert that c.category() equals 3 on the stored State.Complaint.

This assumes the third radio maps to category value 3. I should confirm that mapping in the report activity and make sure the stub's Complaint record exposes category(). If the record lacks it, the stub server also needs to parse the field. I'm driving the choice with performClick rather than setting the checked state directly, because a click runs the same listeners as a real tap. The withdraw test gets the same treatment: it clicks binding_btn instead of calling binding(null). I'll also update the class Javadoc to say that reporting now covers a chosen reason.